On the home market screen, the periodic refresh updates the header prices (such as tv_head_jg1), but the currency page currently on screen keeps showing old prices until the user switches pages. Both should show the same latest trade price after each refresh.

Today the handler in HomeFragment1 calls only marketlist() on each tick, when the fragment is not hidden and is added. That method feeds the header. The BtcMarketFragment pages load their own ticker list through their own marketlist(), which is private. So a page never hears about the timer and shows stale rows. The fix is for the home handler to also refresh the page at select_position in listFragment. It should skip the page when its view is null, because a page that hasn't been created yet has no list to update. For this, the page's marketlist() has to become public. I prefer this to giving each page its own timer because one timer keeps the header and the page in step, and pages that aren't shown cost nothing.

In the existing HomeMarketTest, after a new btc_cny trade at 110, the test should wait until both the header and the first row of the BTC list read ¥110.00. Asserting only the header would let the stale page go unnoticed.